The AWT report runner's File menu has problems. Ctrl+E, or File > Export, should open the export dialog and write the chosen formats from the report that is open. Today it does not produce any files. Ctrl+O may also not respond to the O key.

Opening a file that turns out not to be a result file is also harmful. The error is shown, but the report that was on screen has already lost its fonts and cached pages.

Wanted: Export writes HTML, PDF and Excel files holding the whole open report. A failed Open leaves the current report fully usable.

In `JReportRunner`, the Open branch of `actionPerformed` calls `clearMem()` before `openRst(strFullPath)`. The code's own comment admits that if opening fails, the previous viewer remains but its memory has been cleared. A bad file therefore produces the `TV_OPENFILEERROR` MsgBox and also leaves the current report without its fonts and cached data. The fix is to open the new communicator first. Only once `openRst` returns do I call `clearMem()`, `setCommunicator`, `clearViewer` and `viewIt`. An `IOException` then skips all of that and the old report is untouched.

Export is simpler. The menu item has the "Export" action command, but the command chain has no branch for it, so choosing it probably does nothing. The Swing runner already has a working export that handles several formats in one pass. Rewriting that logic for AWT would duplicate it. I would rather call `JReportSwingRunner.exportResult(this, communicator, exportDialog)` after an `ExportDialog` returns ok. That export then has to work from a communicator and a dialog, not from `_VResultFileName`, because the AWT runner has no such field. The Swing runner's comments that tie the export to that file name no longer hold and have to go. I also set `update=false`, since exporting should not redraw the view.

The shortcuts are built as `new MenuShortcut('o')` and `new MenuShortcut('e')`. `MenuShortcut` takes a key code. The lowercase characters are not the codes of the O and E keys, so I switch both to `KeyEvent.VK_O` and `KeyEvent.VK_E`. Without this, neither test below could drive the menu by keyboard.

Tests go into `JReportRunnerTest`. A `shortcut(code)` helper dispatches a KEY_PRESSED with `CTRL_DOWN_MASK` into `textPageNum` on the event thread, so the frame's menu bar handles it as a real shortcut. A recursive `named` helper finds dialog components by name.

The export test waits for a window containing `btnOk`. For each of html, pdf and xls it:
- ticks `<format>Check`,
- dispatches an ItemEvent, because `setState` alone fires no listener,
- fills `<format>TextField` with a file in its own folder.

It then presses OK with an ActionEvent. The test must pin down that every format holds both "Acme Tools" and "Delta Foods", which proves the whole report is exported and not just the visible page. The export may finish after the dialog closes, so the test polls `exportedText` on each folder, up to 100 times at 100 ms. The names `btnOk`, `htmlCheck` and the rest still need checking against `ExportDialog`.

The failed-open test writes a `bad.rst` with plain text and steps to the next page. It answers the FileDialog with that file and catches the MsgBox title. It then asserts that "Delta Foods" is still drawn and that going back shows "Acme Tools". That last check confirms the cached data survived, not just the current paint.

`exportedText` lives in `jet.swingviewer.SwingViewerTestSupport`, which is package-private. It and `fileText` must become public for use from `jet.thinviewer`. The applet's print-action test moves there too: it is in `JReportPrinterTest` now, and in `ViewerAppletExampleTest` it would check that no dialog blocks and that exactly one PDF with a unique title lands in ~/PDF.